Saving incoming content to the local database is split across two helper classes. The push-notification service saves announcements, recruitments, quizzes, events, awards, todos, leaderboards and conferences through one helper. The background sync service saves the same kinds of content through another. Keeping two helpers for the same job invites drift: a fix or schema change made in one is easily missed in the other. I want one shared persistence helper used by both the push path and the sync path. Each content type should keep being saved as it is today, with no change visible to users.

Today the push service handles each notification type the same way. It pulls the first item out of the `data` array, parses it into a `JsonObject` and reads `Type` into a file-type code with `AppUtils.getFileTypeCode`. Then it calls a static saver on `ContentDataHelper`: `saveAnnouncement`, `saveRecruitmentFromJson`, `saveQuizList`, `saveEventFromJson` or `saveAwardFromJson`. Each of these takes a `DatabaseListener` whose `onCompleteAction` posts a delayed `Runnable` on a `Handler`. Todos and custom leaderboards are different: `saveTodo` returns a `Todo` and `saveCustomLeaderBoard` returns a `CustomLeaderBoard` directly, and the delayed task is scheduled afterwards. Targeted notifications go through `saveAnnouncement`, and conferences share `saveEventFromJson` with events. The sync service does the same kind of work through `BroadcastDataHelper` with `saveAnnouncement`, `saveRecruitment` and `saveConference`.

The need is structural rather than a bug in any one save. There are two entry points for the same content and two classes holding the persistence logic. The two classes expose differently shaped methods, for example `saveRecruitment` versus `saveRecruitmentFromJson`, and announcement savers with different argument lists. Whoever touches the schema has to remember both. I am folding them into one helper that both services import, so there is a single place where each content type is written.

I could leave `ContentDataHelper` in place as a thin facade that delegates to the merged class, and touch fewer call sites. I would rather update the call sites directly. A facade keeps a second name alive that people will keep reaching for, and that defeats the point. The push service's calls are mechanical: same method names, same arguments, only the class changes. The sync service's announcement save does get a new name, because the merged helper already has a `saveAnnouncement` taking a resolver and listener. Keeping the sync variant, which takes the response wrapper and a module id string, under a distinct name avoids two confusingly similar overloads.

Several details need care. The merged helper has to carry every method both services call, with unchanged signatures and return types. That includes both recruitment savers and both announcement variants, and `saveTodo` and `saveCustomLeaderBoard` must still return their objects synchronously. The leaderboard's type is read later inside the delayed task, so that save has to stay synchronous. I am not touching the listener callbacks or how the delayed tasks are scheduled in either service; this work is about where data is saved, not when notifications fire. The sync service deliberately leaves its recruitment callbacks empty, and that stays as it is.

Beyond these two services, every other importer of either old helper needs updating. The old classes should probably be deleted once nothing references them, so they cannot quietly come back. I also need to check whether either helper holds state, such as static caches or content URIs, that the other did not. If it does, merging them needs a decision about which behaviour wins. I will search the project for all references before removing anything.

For tests, compiling proves the call sites resolve, but I want behaviour pinned too. For each type the push service handles (announcement, targeted notification, recruitment, the three quiz paths, event, conference, award, todo, leaderboard), a representative payload should produce the same rows through the merged helper as it did before. For sync, a single-item response and a multi-item `data` array should both persist every entry with the module id passed through as text.